When a channel is registered twice before the selector loop gets to it, the first caller's future result is never completed. Anyone waiting on it hangs forever. Separately, a channel that closes while its registration is still queued trips an assertion in the loop. Both cases should finish the waiting caller with an empty result and keep the loop running.

Right now the registration path builds a PbSimpleFutureResultNoThrow and puts a PendingRegistration into intPendingRegistrations, keyed by channel. The comment there already admits the problem: a second put for the same channel replaces the first entry, and the earlier result is never set. Map.put returns the entry it replaced, so I can take that and complete its result with PbOptional.empty(). That is cheaper than rejecting the second registration or chaining the two futures, and it matches how I want a superseded request to read: no result, with no error thrown. The new entry still wins, which keeps last-registration-wins unchanged.

In the loop, ClosedChannelException sits in the same catch as IllegalBlockingModeException and IllegalSelectorException and rethrows as AssertionError. A channel closing while queued is a normal race, not a broken invariant. I'll split it out and drop it quietly. The comment says the finally block completes the waiter, and I should confirm that is true. The other two exceptions keep asserting. Tests should cover a double registration, where the first future completes empty, and a close-before-loop, where the future completes and the loop keeps running.